Across the app, Volley request constructors get their HTTP method as a bare `1`, sometimes with a comment saying it means POST. The literal hides intent and ties the code to Volley's internal numbering. Every call site should name the POST method explicitly, with behavior unchanged.

In `requestTokenRefresh`, `FirebaseMessagingService` builds a `TokenRefreshRequest` with the method argument set to the literal `1`. The same pattern appears in the city, province and district lists, the driver history and waiting screens, item view, track, near-me search, order-done and image upload. A few of them carry comments like "method 1 = POST". In Volley, `Request.Method.POST` is the constant with that value, so I can use it directly. That keeps the wire behavior identical and makes the intent readable.

I'll import `com.android.volley.Request` in each file that lacks it and replace the `1`. Defining a local constant or a project-wide alias would only add another indirection, so I'm not doing that. The stale "method 1" comments could be cleaned up separately. Each custom request subclass probably forwards the method to its Volley base class, and that should get a quick check. A test only needs to confirm that the token refresh request reports `Request.Method.POST` from `getMethod()`.